The ESQL runtime passes bare numbers such as 0, 3, 7 and 100 where status codes, error codes and fetch arguments are meant, so a reader has to guess what each number stands for. I want these call sites in the runtime, cursor and prepare code to use the project's named constants instead, with no change in behaviour. SELECT INTO, cursor fetch and the too-many-rows and no-data handling should set exactly the same SQLCODE values as they do today.

In this file, four calls to `ec.fetch` pass a literal 0 as the third argument. Two are in the SELECT INTO path, one for the first row and one probing for a second row. The other two are in the cursor fetch entry points. The same file already compares SQLCODE against `SQL_NO_DATA_FOUND` in the SELECT INTO block. The sibling cursor and prepare code is moving `esqlError(3, …)` and `esqlError(7, …)` to `ESQL_INVALID_SEQUENCE` and `ESQL_NOT_SUPPORTED`. Bare 0 in the fetch calls is one remaining magic value in these paths, alongside the bare fetch type 1.

I plan to use `SQL_SUCCESS` there, because it is the named zero the runtime already works with. A separate row-offset constant is the obvious alternative, but it would add a name that nothing else uses. The one hard requirement is that `SQL_SUCCESS` really is 0. `EsqlCursor.fetch` names that parameter `row`, so any other value would silently change which row is fetched. I need to check the constant's definition before relying on it. The `== 0` test on the second-row probe's return value stays as it is. It compares the fetch status, not the argument, so I am leaving it alone here.

Tests should pin down that nothing moves. A SELECT INTO that returns one row should give success. One that returns none should give 100, or the configured `.esql.value_sqlcode_on_no_data` value. One that returns two rows with `.esql.value_too_many_rows` set should give that value. Cursor fetch with each fetch type should return the same rows and SQLCODE as before. Fetching before open should still raise the invalid-sequence error with the same code number.